The backup warning dialog keeps its own listener in a field named `listener2`. The name is unclear and suggests it is just a second copy of the inherited index listener. It should say what it holds: the listener told when the user presses the sign-in button. This is a readability cleanup across the dialogs, with no change in behaviour.

BackupWarningDialog extends ListChoiceDialog, which already has an index listener that this dialog never uses. So the dialog stores its own BackupWarningListener in `listener2`. The field is assigned in setListener. The positive button (R.string.sign_in) calls onConfirm on it only when it is non-null, so with no listener set the button just closes the dialog. The numeric suffix only says "another listener." It does not say which one, and the javadoc has to explain that. I'm renaming the field to `warningListener`, which matches its type and sets it apart from the inherited listener.

The field is private, so the change stays inside this class. I rename the declaration, the null check and call in the positive-button lambda, and the assignment in setListener. The public setListener(BackupWarningListener) signature stays the same, so callers need no changes. The existing javadoc still fits. Nothing about behaviour changes, including the null guard. The only thing a test should confirm is that pressing sign-in still calls onConfirm once when a listener is set, and does nothing when none is set.